In the segment-path caching helpers of DownloadManager2, the lookup key into the segment path cache is held in a local called `path`, while the actual file path is held in `segmentPath`. The two are easy to confuse. The key should be named for what it is, with no change in behavior.

Right now `segmentPath(gameId, seq)` builds a string like "gameId_seq" and stores it in a local named `path`. It uses that string to look up `segmentPaths`. On a miss it builds the real file location from `StarfishUtils.getRomPath` plus a "_seg" suffix and caches it under that same `path`. `removeSegmentPath` builds the same string and removes it. Within one method, `path` is the map key and `segmentPath` is the filesystem path, which invites mixing them up, for example putting the file path in as the key. Renaming the local to `key` in both methods makes the roles clear.

This is a rename only. The format string, the map operations and the return values stay exactly as they are. No callers change, since only method locals are touched. Existing tests of cache hit, miss and removal should pass unchanged, and no new test is needed.